The log data-access class opens the log database in roughly ten places, and every call passes a bare `1` as the mode argument to `getDatabase`. A reader cannot tell what that number selects without opening the database class. Nothing stops one call from drifting to a different value while the others stay put. The same kind of unexplained literal shows up elsewhere in the SDK too, such as hard-coded version strings, log tags and callback codes. I want every log read, write, update and delete to state clearly which database mode it uses. Behaviour must stay exactly the same.

Every method in `LogDao` opens its database with `DaoFactory.getLogDB().getDatabase(1)`. That covers the two delete-uploaded methods, the biz/sys and crash inserts, the two queries, `resetUploadingLog`, and the two flag updates. The integer is the only thing that says which backing store these operations hit. Judging by the database class name `SdCardDatabase`, it probably picks between an internal and an external location. None of that is visible at the call sites. The fix is to give the mode a name and use that name everywhere.

The mode is interpreted by `SdCardDatabase`, so that class is where a named constant belongs. I'll reference it as `SdCardDatabase.MODE_EXTERNAL` and add the matching import to `LogDao`. I considered a private constant in `LogDao` instead. I also considered a small private helper in `LogDao` that wraps `DaoFactory.getLogDB().getDatabase(...)`, which would cut the repetition further. A local constant would just duplicate the knowledge of what `1` means in a second place. The helper is a separate cleanup that mixes two concerns. Any other caller that opens a log database in some mode can use the same constant, so the meaning is defined once, next to the code that acts on it. The rest of the SDK is getting the same treatment: the `pay_sdk_ver` string, the "JY" biz id check in `Logs`, the "PaySequence" tag, and the `-2` callback code all move to named values. This file should follow that pattern rather than invent its own.

The one real risk is value drift. `MODE_EXTERNAL` has to hold exactly the integer the literal had. Otherwise every log read and write silently moves to a different database, and previously stored logs appear to vanish. I'll check how `SdCardDatabase` defines the constant and confirm it is 1. Making it a `static final int` lets it inline as a compile-time constant, which keeps the call sites as cheap as before.

Nothing else in these methods changes. The SQL text stays the same, as does parameter binding through `String.valueOf`. The `isUpload` states of 0 pending, 1 uploaded and 2 uploading are untouched. So is the exception handling: the insert, delete, reset and update methods still catch and log through `Logs.im`, while `queryCrashLogs` and `queryLogs` still let database errors propagate. I'm deliberately leaving the string-concatenated id lists and the raw `flag` in the update statements as they are. This change is about naming the mode, not reworking the queries.

Beyond this file, I should search the project for any other `getDatabase(1)` or `getDatabase(` call with a bare literal. Any caller that opens the log database should switch to the same constant. If some other integer mode exists, it deserves its own name on `SdCardDatabase` too. Then no caller has to guess what a literal means.

For tests, the key property is that behaviour is identical. A test should assert that `SdCardDatabase.MODE_EXTERNAL` equals 1, so an accidental edit to the constant fails loudly. Round-trip tests should cover the rest. An inserted biz log should come back from `queryLogs`, and an inserted crash log from `queryCrashLogs`. Marking rows uploaded and then running the delete methods should remove only the `isUpload = 1` rows. `resetUploadingLog` should turn state 2 rows back into state 0. Together these confirm that every method still opens the same database as before.